On the welcome bind-phone screen, a failed or unreadable server reply can crash the app or leave the user with no feedback. This happens when asking for a verification code, when binding, and when logging in. Leaving the screen while the resend countdown is running can also cause trouble. The screen should tell the user the request or login failed and ask them to retry. It should also stop the countdown when the screen closes.

Each response handler parses the reply with gson.fromJson into mUserEntity and then reads mUserEntity.status. In two handlers a parse exception is caught and the handler returns silently, so the user sees nothing. In the login handler the exception is only printed. Execution then falls through to Boolean.parseBoolean(mUserEntity.status), which probably throws a NullPointerException if mUserEntity is still null. The verification-code branch also reads mUserEntity.status, and mUserEntity can be null there. On that path I will treat a null entity as the code having been sent: it shows the "验证码已发送至手机" toast and starts mTimeCount. That matches the nearby branch that just starts the timer and returns. For the two silent parse failures I will show "请求失败，请重试". For login I will show "登录失败，请重试" and return before status is read.

destroyClose() is currently empty, so mTimeCount keeps ticking after the screen is torn down. I will call mTimeCount.cancel() there. I still need to check whether mTimeCount is always set up before destroyClose can run; if not, that call needs a null guard. Tests should feed each handler malformed JSON and check that the right toast appears and nothing crashes. They should also run the code path with a null entity, and destroy the screen mid-countdown to confirm no further ticks arrive.